The Mintegral interstitial adapter never answers a reload when no interstitial unit id is configured. The caller's LoadCallback just waits, so the ad chain can stall instead of moving on to another network. Also, after onCreate builds a new handler, the adapter can still report an ad as loaded from the old handler. A missing unit id should report a failed load, and a rebuilt handler should start out not loaded.

Right now reloadInterstitialAdvert stores the callback and calls mMtgInterstitalVideoHandler.load() only when the handler exists. If onCreate found no interstitialUnitId, there is no handler, so nothing happens and the callback is never called. The existing comment even says so. I want that branch to call callback.onError(0, getAdvertCode()) when a callback was passed, since error code 0 is the failure value this adapter already uses. The mediation layer can then treat it like any other failed load. I'll null-check the callback because reload can be called with null. I'm keeping the missing-id handling inside reload and not failing in onCreate, because onCreate has no LoadCallback and the caller only waits on reload.

The second problem is isLoded. Only onVideoLoadSuccess sets it, and it is cleared only on show. When onCreate replaces the handler and its listener, the flag can still say true for an ad the new handler never loaded. Resetting it to false just before the new MTGInterstitialVideoHandler is built fixes that, and the field's doc comment should mention this reset. Tests should check two things: with no unit id, reload calls onError exactly once; and after onCreate the ad reads as not loaded until a load succeeds.